When ESHelper.getClient fails partway through setup, for example while adding transport addresses, the TransportClient it already built is never closed. Its threads and connections leak on every failed connect attempt. A failed connect should release the client before the AnyDillESException is raised.

Right now getClient builds the Settings, creates a TransportClient inside the try block, and adds an address for each entry in ipArrderss. Only after that does it assign the TransportClient to client. If anything throws after construction, the catch block prints the stack trace and throws AnyDillESException. The TransportClient only exists as a local inside the try block, so nothing can reach it to close it, and whatever it allocated stays alive. Callers that retry will pile these up.

I'll declare the TransportClient before the try block so the catch can see it. In the catch I'll call close() when it's non-null, then rethrow as before. The null check covers failures during Settings building or inside the constructor itself, where nothing needs closing. I'm not reusing the existing client variable because it is assigned only at the very end and would still be null on any failure. A test should force an address-adding failure and check that the client gets closed and the same exception still reaches the caller.